The S3 uploader's reactive pipeline is written against types and schedulers with opaque short names (um.z_2, um.g0_2, xn.b_2, xm.a_2, zm.c_2). Nobody can tell from reading it which thread a step runs on or what kind of subscriber receives the results. That makes the upload flow hard to review and risky to touch. The same opaque names run through the other uploaders and related network code. The S3 upload path should read as plain, recognizable RxJava 2 code, and its behaviour should stay the same.

The S3 upload in this class starts from the builder's file list. For each file it zips a compressed file with an S3 credential request, attaching the file to the credential. It then uploads to the credential's URL and buffers the results to the file count. Finally it delivers a list of response bodies to an observer that registers its subscription in the shared disposables. Every scheduler call goes through either b_2.d() or a_2.c(), the source factories go through z_2, and the observer implements g0_2 with a c_2 subscription handle. Those names mean nothing on sight, so the threading model has to be reconstructed from the surrounding code.

Other callers settle what they are. In OcrRecognizer, the subscribe helper's comment ties xn.b_2 to the request scheduler and xm.a_2 to the delivery scheduler, and it pairs them with subscribeOn and observeOn. In the Android context that is Schedulers.io() and AndroidSchedulers.mainThread(). The z_2 type offers fromIterable, zip and create, so it is Observable. g0_2 has onSubscribe plus the terminal callbacks, so it is Observer. c_2 is the Disposable it receives. The disposables field is declared in BaseUploader as zm.b_2, which is CompositeDisposable. Its method c therefore becomes add, and BaseUploader itself has to move to CompositeDisposable and ObservableEmitter in the same step, or this file won't compile.

I'm choosing the standard io.reactivex imports rather than keeping local aliases or adding a wrapper. The goal is readability, and aliases would just rename the opacity. I'm deliberately not changing the operator chain: the repeated subscribeOn/observeOn pairs, doOnError calling reportFailure, the buffer size falling back to 1, and the double-bang on s3CmdMode all stay. Cleaning those up is a separate, behaviour-changing step. The same mechanical rename applies to QiniuUploader, EventReporter and OcrRecognizer so that no mixed naming is left behind.

Edge cases are the ones that already exist. A null file list, a missing s3CmdMode throwing inside the stream, and buffer emitting once per file count all behave as before, since only names change. A test should pin down that a multi-file upload still emits one buffered list on the main thread. It should also check that a failed credential request still triggers reportFailure, and that disposing the uploader's CompositeDisposable cancels the in-flight chain.